The application's main entry class is being renamed from PosApplication to MainApplication. Code across the project still refers to the old name, including the default points rule setup. Every caller needs to follow the rename so the project builds, with no change in behaviour.

PointsRuleTable imports PosApplication. In createDefaultPointsRule it calls PosApplication.isPointsEnabled() and PosApplication.getSessionManager().isActive(), and it returns early when points are disabled or no session is active. Once the class is renamed, that import and those calls no longer resolve. This is a mechanical rename, so I keep the same static methods and the same early-return logic and only swap the class name. I also update the trailing //if(...) comments that repeat each condition, so they don't keep pointing at a name that is gone.

The same swap is needed in every other caller that imports or calls the old class. That includes the logger, keypad, document service, scale service and registerCashRegister callers, and probably more beyond those. Keeping a deprecated PosApplication alias is another option, but then two names would exist for one entry point. A full compile is the real check here. A test of createDefaultPointsRule should confirm that it still exits without touching either connection when points are off or the session is inactive.